Many screens and view models decide whether a server reply succeeded by comparing the response code to a bare 0. That rule is repeated in many places. I want every success check to rely on one shared definition, so the meaning is clear and it can change in one place.

In SearchCreateGoodsVm the success callback treats a reply as good when goodsData is non-null and goodsData.code equals the literal 0. Only then does it go on to the result handling, which replaces the rows when the list is non-empty. Other callers use the same bare 0: the Retrofit layer before its bugly report, the stop-sale dialog, the goods audit view model and the batch management screen. The project already has a CommonParameter class in the common package, so I'll put the success code there as HTTP_RESPOND_SUCESS and import it wherever the literal appears.

This should change no behaviour. It is a rename of the comparison, as long as the constant really holds 0, and I still need to confirm that. The null guard on goodsData stays in front of the code check. A test should check that code 0 still refreshes the list and that any other code still takes the failure branch.